The coroutine class that loads router data for the main screen does not compile cleanly because its generic signatures disagree with the Kotlin coroutine base types it extends and implements. Its declarations should line up with those supertypes so the class builds and overrides correctly.

SuspendLoadAction extends SuspendLambda and implements Function2 as a raw type. Its create override returns Continuation<Unit> and takes Continuation<?>. That parameterized signature probably does not line up with the create method it overrides in BaseContinuationImpl, so the override is rejected or flagged. The raw Function2 also leaves invoke's parameter and return types loose, which causes unchecked warnings and probably makes the invoke override ambiguous. My fix is to parameterize Function2 as Function2<Object, Object, Object>, matching how a suspend lambda is seen from Java. I also declare create with raw Continuation in both the return type and the parameter, so the override matches the supertype's erased signature.

I could have tightened the generics everywhere instead, but suspend lambdas really do receive untyped continuations at runtime. Forcing Unit there would just move the casts somewhere else. The body of create stays the same: it still copies $session, $scope, $nav and $screenKey into a fresh instance for each start. Other places that call invoke or create probably need a look, and their declared types may need to match. A test should build the class, start it twice, and check that each launch gets its own instance with the same captured values.